The checklist quiz tests miss a real failure. When the equipment list loads before the checklist screen's window is up, the list gets dropped, and only a fast loopback answer produces that timing. The test helper should open the screen in that order so the case is exercised instead of hidden.

The checklist() helper taps section 5 on the main screen. It then starts ChecklistActivity through the shared start() helper, using the intent from started(), and settles. That path probably drives the usual create, start, resume order, with the window made visible only at the end. In that order the equipment list arrives after the window exists, so the tests never hit the case where a fast loopback answer lands first and the list is dropped.

Changing the shared start() helper would affect every other test that uses it. So I'll build the activity locally with Robolectric.buildActivity and call visible() right after create(), before start(), postCreate(null) and resume(). I still pass started()'s intent and keep settle(), so the tests that call checklist() work unchanged. A comment records why the order is unusual. The tests should then show that the equipment list is present and visible after the load.